The settings card body refers to modifiers through the project's own `ui.ModifierCompanion` and `ui.UiModifier` types. Elsewhere in the settings screens, modifiers are being written as the standard Compose `Modifier` type and its `Modifier.Companion`. As long as this card keeps the local aliases, the code uses two names for the same concept. It is harder to read, and values are harder to pass between these files and the other settings code. The card should use the standard Compose modifier type throughout and keep its current layout, padding, clipping and highlight behaviour exactly as it is.

Today `ElevatedSettingsCard` takes `ModifierCompanion.INSTANCE` as the base modifier. It clips that base with `SettingsUi.clip` using `$shape` and fills it to 1.0F. It then pads it with 24 and 14 on two sides, and with 11 or 16 on the other two depending on `$highlighted`. After that it materializes the result through `ComposedModifiers.materializeModifier` for the outer row. The same base value is materialized again for the inner row and for the column. Every intermediate value is declared as `UiModifier`. Only the naming is the problem. These values come from and go into layout helpers such as `c_2.c` and `b_2.k` in `androidx.compose.foundation.layout`, and those helpers probably take and return the Compose `Modifier` type anyway.

I am swapping the two `ui.*` imports for `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion`, and the other locals (`filled`, `padded`, `materialized`, `innerMaterialized`) become `Modifier`. I could keep `UiModifier` as a type alias, or add conversions at the boundaries, but that would keep the duplicate names alive. The sibling files `SettingsCardContent`, `AnimatedSettingsPanel` and `SearchBarLayout` are moving to the same spelling. If this file stayed on the old one, it would be the odd one out in a set that shares `SettingsUi.clip` and the `ComposedModifiers` entry point. In `SearchBarLayout` the old types go by other names, `n_2` and `e0.q_2`. It is unclear whether those are the same types or separate ones, so I will check that separately rather than assume they match.

Nothing else in the code path changes. The padding arithmetic, the `(changed & 81) == 16` skip check, the measure policies and the node emission all stay as they are. One thing still needs a look. `SettingsUi.clip` and `ComposedModifiers.materializeModifier` must now accept and return `Modifier`, or this file will not compile. If either one still declares `UiModifier`, it has to move in the same step. That probably also applies to `RowWeights.weight`, which the content file uses. Any other files that still import `ui.ModifierCompanion` or `ui.UiModifier` should be found before those types are dropped.

This is a type-only rename, so a test should confirm that nothing about the layout moves. A screenshot or semantics test of the card should check the padding in both states: 11 on the second and fourth sides when `$highlighted` is true, and 16 when it is false. It should also check that the clip shape and full-width fill still apply, and that the inner row and column receive an unmodified base modifier.